The city spinner adapter keeps its city list in a field called `provinces`. That misleads anyone reading or changing it into thinking it holds provinces. The field should be named for what it holds, with spinner behaviour unchanged, as part of a wider tidy-up of misleading names across the adapters.

Today the adapter holds a `List<ResultsItemCity>` named `provinces`. It sets it to an empty `ArrayList` in the constructor and replaces it in `setItemCity`. `getCount` returns its size, and `getView` reads `getCityName()` from it by position. Nothing in it deals with provinces. The name was probably carried over from a province adapter with the same shape. The other adapters have the same kind of problem: `callLogs` holding contacts, `mOnContactListener` on bank accounts, `listMenu` holding addresses. So I'm renaming the field to `cities` and touching no logic.

A rename could hide a behaviour change, so every use has to move over: the constructor, both statements in `setItemCity`, `getCount` and `getView`. The field is private, so callers don't change, and `setItemCity` keeps its name and signature. `setItemCity` still clears the current list and then takes the caller's list by reference. The doc comment warns about this, and it deserves its own look rather than being folded into a rename. A test only needs to confirm that after `setItemCity`, `getCount` and the text in each row match the supplied cities.